The phone login pane still depends on its own dispatcher type and its own send, verify, support and channel-label helpers, which duplicate what the rest of the login and chat code already uses. Its send, resend and verify buttons and its keyboard submit should run through the same progress controller as other screen actions. The "code sent via …" text should come from the login screen's channel options. Keeping a parallel set of types leaves two code paths that can drift apart and block the screen from building.

PhoneAuthContent holds a `viewModel` typed as ActionDispatcher. It reads it for isLoading and passes it to every send and verify handler it builds in its composable body. Those handlers are a SendCodeAction for the keyboard submit, for the send button and for resend, a VerifyAction for verify, and a StateAction with id 15 for the support link. The channel label in the verification pane is looked up in ChannelNames.labels(), falling back to the raw channel key. Every handler is cast to y4.a_2 after it is remembered through composer.K()/d0, so whatever I build has to implement that interface.

The rest of the login flow already uses ProgressController and its launchAction. ActionLambda's kind 2 builds a verify task from a Context, the error holder, the phone holder and the code holder, and launches it through the controller in its primary slot. That is exactly what VerifyAction was doing here. ChatActionTask covers the send paths. Id 0, the six-argument constructor, launches a request-code task only when its pending-action text has exactly 9 characters. Id 1 launches unconditionally, and other ids fall to a default branch that probably behaves like id 1, though I still need to check it. Both ChatActionTask and ActionLambda are being moved to implement y4.a_2 with a(), which lines them up with the casts in this file. The request-code task now takes five holders (error, phone, codeSent, otp input, resend timer) and no trailing null.

So I retype the field, the constructor parameter and the local `actions` as ProgressController. I swap SendCodeAction for ChatActionTask and keep the same argument orders and ids: no id for onSubmit, 1 for onRequest, 2 for onResend. I swap VerifyAction for ActionLambda with kind 2 and StateAction for StateUpdateAction with id 15. The label lookup becomes LoginScreen.getLoginOptions(). I could keep ActionDispatcher and adapt it to launchAction, but that keeps a second controller type alive only for this screen. I would rather have the screen depend on what the shared action classes already accept.

There are edge cases worth checking. After the swap, the keyboard submit only sends when the phone text is exactly 9 characters, while the button and resend launch regardless of length. Whether the button is also gated elsewhere, for example by isLoading or by its enabled state, is something I need to confirm in the button wiring. The verify handler is rebuilt when its inputs change and receives the phone state and code state rather than their values, so it reads them at click time. ChatActionTask assigns its constructor arguments to fields named for the chat screen. I need to confirm that the holders land where RequestCodeTask and VerifyOtpCode expect them: error first and phone second for the send, and Context, error, phone, code for verify. The remember keys still use composer.h(actions), so identity-based rebuilding is unchanged by the type change.

Other things need a look. StateUpdateAction must accept (supportState, 15), and its branch 15 must do what StateAction's did, presumably opening support. It must also implement y4.a_2. LoginScreen.getLoginOptions() must return a map keyed by the same channel strings that `sent.channel` carries, with String labels. Whoever constructs PhoneAuthContent must now pass a ProgressController, and any leftover references to the old types need updating or removing.

A test should pin down several things. Keyboard submit with 8, 9 and 10 digits should launch only at 9. The send button and resend should launch each time. Verify should launch with the current phone and code and write errors into the error state. The channel label should be used when present, with the raw key as fallback. Tapping support should trigger the same effect as before.